The comments remote store imports its response wrapper, request annotations, preconditions helper and Observable from unclear packages. Its types do not line up with the networking and Rx types the rest of the data layer is moving to. It should build against those libraries.

CommentsRemoteStore passes calls straight through to CommentsApi. Today it pulls ApiResponse from a `responses` package, Body/Header/Path from an `annotations` package, Preconditions from `common`, and Observable from `app.observers`. CommentsApi, FileApi, EventApi and the use cases are all switching to retrofit2's Response and http annotations, Guava's Preconditions and io.reactivex.Observable. So this store has to follow, or deleteComment's return type will no longer match the api method it returns.

I'll swap the imports one for one and change deleteComment to return Observable<Response<Void>>. I'm keeping the @Header/@Path annotations on its parameters for now, even though they are inert on a plain class. Anything that consumes deleteComment's result, such as a repository or use case, probably needs the same type change, and I still need to check those. The CommentsApi javadoc still says ApiResponse<Void> and should be reworded. A compile of the comments module is the main check. A test could stub CommentsApi and assert that deleteComment forwards the token and id unchanged.